Much of the connection session's behaviour can only be reached through a live server connection. Frame dispatch, update syncing and difference fetching, resending queued requests, direct RPC calls that bypass the queue, sending control frames and restarting the session loop are all private, and so are the current socket and endpoint index. Code outside the class cannot drive or inspect these steps on its own. I want them reachable from outside the class, with their current behaviour unchanged, so that other code and tests can exercise each step directly and check the session's state.

Today `RpcSession` keeps its whole lifecycle private. `dispatchFrames` decodes incoming bytes and drops any frame that fails to decode. `syncUpdates` takes `ptsMutex` and calls `fetchDifference`, which loops for at most 50 rounds, until the server stops returning slices. `resendQueued` drains the queue under `queueLock` and writes outside the lock. `invokeRpc` sends a `PendingRequest` that skips the queue while ready is still false. `sendFrame` writes control frames straight to `socket` and does nothing when the socket is null. `ensureSessionRunning` returns early if `sessionJob` is still active. None of this can be reached from outside, so nothing can push a frame in, force a resync, or read which endpoint or socket is in use without running a full connection.

The simplest fix is to drop `private` from these members and leave their bodies alone. In Kotlin that makes them public. I considered `internal`, but the callers may sit outside this module, and internal members get mangled names when called from Java, so plain public visibility avoids both problems. Reflection in tests would be brittle and would hide the dependency. For `endpointIndex` and `socket` this also exposes a public setter. `endpointIndex` keeps `@Volatile`. `socket` was never volatile and still is not, so any caller that swaps it from another thread takes on that visibility concern.

Opening these up does change their contracts. `fetchDifference` is now callable without `ptsMutex`, so outside callers should go through `syncUpdates` to keep the lock. `invokeRpc` bypasses the readiness queue, which is intended during the handshake but could surprise a caller who uses it later. The callers in the other files that now use these members still need a look, to make sure they respect these rules and don't assign `socket` or `endpointIndex` at a bad moment in the session loop.

Tests should pin down the existing behaviour, not new behaviour. Feeding malformed bytes to `dispatchFrames` should drop the frame without throwing. `sendFrame` with a null `socket` should do nothing. Calling `ensureSessionRunning` twice while the job is active should not start a second session. `hasUser` should follow `_currentUser`. `resendQueued` should empty the queue and write each pending request. A test that calls `syncUpdates` alongside a concurrent call should show that both calls are serialized by the mutex.